The dungeon refill trigger never fires on the Floor IV entry announcement, in either normal or Master Mode. Those chat lines arrive indented, and the trigger set can't match them. The refill should fire on that announcement just as it does for the boss-defeat messages.

Matching works like the doc comment on TRIGGERS describes. Colour codes are stripped, the line is trimmed, and the result is checked for exact equality against the set. Two of the entries, "The Catacombs - Floor IV" and "Master Mode The Catacombs - Floor IV", are stored with their leading spaces still attached. A trimmed incoming line has no leading spaces, so neither entry can ever match, and the comment's claim that the spaces have no effect is wrong. I could stop trimming or switch to a contains check. But exact equality on trimmed text is what keeps the boss lines from matching loosely, so the smallest fix is to store the two floor strings trimmed and rewrite the comment to explain why they appear without the indentation.

The chat-features test should send the indented Master Mode Floor IV line with its leading spaces intact, as the game does, and check that it produces one more "/gfs ender_pearl 16" command. It should still expect exactly one command for each real trigger.